Local shopping guide cards in the home list show the wrong discount: the label should reflect the discount of the business the guide is about, not a discount field on the guide itself. When no distance is available, the fallback location label should show the city rather than the county.

Right now `bindShoppingGuide` reads `guide.discount` straight off the `PribeNex` item and shows its title in `itemDiscount`. For a local guide, that is not the discount users care about. The relevant one lives on the business the guide describes, so I want to read it from `bizInfo.discount`. That field is only reachable after casting to `ShoppingGuideItem`. I use a safe cast, `as?`, so any other `PribeNex` subtype yields null and the label falls through to `View.GONE` instead of crashing. I keep the existing null check and `isNotEmptyString` check on the title. I pull the value into a local `discount` so the null check also covers the text assignment.

In the location fallback, distance still wins. When distance is empty, the label now uses `cityName` instead of `countyName`, and hides when that is empty. A test should cover three cases: a `ShoppingGuideItem` whose business discount has a title, a non-`ShoppingGuideItem` guide (label hidden), and an empty distance with a non-empty city name.